The data-upload screen opens the local SQLite database with a version number of 2 written directly into the code, in three separate places. If the app's schema version is raised, this screen keeps asking for the old version. It can then fail to open the database or skip the schema upgrade. The screen should always open the database at the same version the rest of the app uses, so that a schema bump needs no edits here. A little tidying of the same class is welcome too.

Right now the upload activity builds a new DBHelper three times: in the setup code before counting records with status 2, in the upload routine before selecting keys by status, and in the menu handler for optSubirArchivo before reading the database path. Each call passes the literal 2 as the version. SQLiteOpenHelper compares that number with the version stored in the file. If the app elsewhere moves to version 3, this screen probably hits the default downgrade failure. If it is opened first, upgrades may never run. The fix is to pass Constants.SQLITE_DB_VERSION in all three places. That constant should already exist, since Constants already supplies SQLITE_DB_NAME here, but I still need to confirm it holds the current schema version. If it is 2, nothing changes at runtime.

I could create the helper once in onCreate and reuse it instead of rebuilding it three times. That is a larger restructuring, though, and the cursor and path handling depend on it. I'll keep the existing calls and only change the version argument.

While in the class I'm also dropping the TextView cast on findViewById in updateLegend. That only compiles if the project builds against an SDK with the generic findViewById, which I need to check. I'm renaming the doInBackground parameter from cursor0 to cursores; it is still used only as cursores[0]. To test, bump the schema version, then open this screen first: it should open without a downgrade error, report the pending record count in lblConteo, and upload as before.